The touch handling for the floating control panels is hard to read. The conditions that decide when the bottom panel hides, snaps back, or follows the finger are buried under explicit numeric casts. That makes it hard to see the actual thresholds, such as half or a third of the screen height, or the collapsed panel height. I want these comparisons and position calculations to read plainly. Hide and snap behaviour and drag tracking must stay exactly the same on every screen size, because users rely on the current feel of the gesture.

In the touch handler, `event.getRawY()` returns a float. It is compared against `screenHeight / 2`, `screenHeight / 3` and `collapsedHeight`, and each of those is wrapped in an explicit `(float)` cast. The drag-follow position is computed as `((int) (((float) screenWidth) / 1.8f)) - (int) event.getRawY()`. None of these casts changes anything. Java already widens the int operand to float when it is compared with or divided by a float. The integer division inside `(float)(screenHeight / 2)` happens before the cast, so removing the cast keeps the same truncated value. With an odd height the threshold is still the truncated half, and both forms give the same number.

So I can drop the casts and let ordinary numeric promotion do the work. I am deliberately not turning the thresholds into true float division, such as `screenHeight / 2f`. That would move the hide boundary by half a pixel on odd heights, and I want no behaviour change here. Screen dimensions sit far below the range where float loses integer precision, so the promoted values are exact. I keep the `(int)` truncation of `screenWidth / 1.8f` because it decides the pixel offset assigned to `bottomParams.y`. The same simplification applies in the hidden and shown branches of the move case, which currently repeat identical expressions.

A test should pin the boundaries. A release at exactly half the screen height hides the panel, and one just above it snaps the panel back. A release at exactly `collapsedHeight` takes the collapse branch. A move at exactly a third of the height is ignored, while one just below that line updates `bottomParams.y` to the same value as before. These checks should cover an odd screen height too.